In the main window's file-opening handler, the window created to show results is held in a local variable just called `frame`. That is easy to mistake for the launcher's own window, probably a class field with the same name. The name is misleading to anyone reading or changing this code. Please give it a clear name that says it holds the results window. Nothing about how files open should change.

Inside the switch on the file extension, the converted-file branch declares `MainFrame frame = new MainFrame(file)`. The "zhrm" branch then reuses that same local by assigning `frame = new MainFrame(file)`, which works because all case labels share one block scope. Both branches set the size to 1100 by 700, make the window visible, set the MeroX icon and use DO_NOTHING_ON_CLOSE. The class probably also has a `frame` field for the main launcher window. If so, this local shadows it, and code added later in these branches that means the launcher could touch the results window instead, with no compiler warning.

I'll rename the local to `resultFrame` at its declaration and at every use in both branches. The "zhrm" branch must keep assigning to the variable declared in the earlier case and not declare a new one, or the code won't compile. I'm not pulling the repeated setup into a helper. That would be a larger change, and here I only want a clear name. The "mxf" branch and the `Settings.updateIni("DIR", ...)` calls stay as they are. Behaviour is unchanged, so a check only needs to confirm that opening a converted file and a .zhrm file still shows the results window at the same size with the same icon and close behaviour.